The Java that the code generator produces for a SELECT statement containing a join does not compile. The join-criteria snippets come out with unbalanced parentheses. The USING-column loop refers to a variable that is never declared at that point. The generated code also uses join types whose imports are not supplied. Anyone who inserts generated code for a joined query into their project gets build errors and has to hand-edit the output. The generated source for a two-table join should compile against the API as it stands, in every output form a host can request.

In the criteria section of the generator, each join criterion becomes a string of Java statements. The left and right table setters build a call of the form setJoinLeftTable( statement.getTableItemByName("...") and then close with only one parenthesis and a semicolon. That closes the inner getTableItemByName call but leaves the outer setter open. The ON-list column additions have the same problem after getColumnItemByName(...), and so do the USING-column additions. Every join therefore yields at least one unbalanced statement, and the compiler rejects the whole file.

The USING loop has a second fault. It emits joinTypeN.getJoinUsingColumnListItem().add(...). The joinType variable is only declared inside the ON-list loop, and it represents an ON entry, not the criterion. The USING column list belongs to the criteria object, which is also where the loop reads it from through criteria.getJoinUsingColumnListItem(). The emitted line should therefore target criteriaN, not joinTypeN. Simply declaring a joinType before the USING loop would also compile, but it would attach the columns to the wrong object.

My fix for the parentheses is to close each emitted call with two parentheses, one for the lookup and one for the setter or add. I considered restructuring the string building into a helper that wraps calls. That would touch much more than needed, so I am keeping the existing concatenation style.

Generated code is presumably qualified or imported through the simple-name-to-class map near the bottom of the file. The join code references TLptsDBStatementJoinType directly, and probably the XLptsDBJoinOnUsingType enum, yet neither has an entry. I will add both, next to XLptsDBJoinType and the criteria types, so that output forms relying on the map resolve them. Other uses of these names elsewhere in the generator still need a look, to confirm that nothing else is missing.

Edge cases include a criterion with only a left or only a right table, an ON list with several columns, and USING-only joins. Each branch must close correctly on its own. A test should drive the generator end to end. It should open an H2 connection with two related tables, build a SELECT with an ON join and a USING join, capture the Java handed to the insert listener for each request form, and compile that output with the system JavaCompiler against the API classpath. The assertion is that compilation succeeds with no diagnostics. Ideally the test also checks that the USING columns are added to the criteria object.